SystemAppearanceLoader's lazy singleton can be observed half-built when several threads first ask for it at the same time. A thread may get back the instance before its appearance cache exists and then fail on a null cache. Any thread should always receive a fully initialized loader.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new SystemAppearanceLoader to instance first and only then calls initCache(). A second thread runs the outer instance==null check without taking the lock. It can see a non-null instance in the gap between the assignment and initCache() and return it, so appearanceCache is still unset. On top of that, without volatile the JVM may reorder the write, so the field can be seen before even the constructor's effects.

My fix has two parts. I build and initialize the loader in a local variable, and I publish it to instance only as the last step. I also mark the field volatile so that publishing it happens-before any unsynchronized read. I could make the whole getter synchronized, but that takes a lock on every call. A holder-class idiom would also work, but it would move initCache() around more. This way keeps the existing structure. A test should start many threads at once, have each get the instance and use its cache, and check that none of them sees a null cache and that all of them get the same object.